The activity-tracking test fakes the launcher by feeding numeric lifecycle states to ApplicationStatus by hand, so it never proves that a real launch of MainActivity reports itself. It should drive the real activity lifecycle, so tracking is checked the way the app actually starts.

Today the test builds a bare Activity and calls ApplicationStatus.onStateChange with 3 and then 6. Those codes probably mean resumed and destroyed. It then checks ActivityHolder.currentActivity against the test's own `activity` field. Nothing in that path goes through MainActivity.onCreate, so it would still pass if the launcher never initialized ApplicationStatus or never started tracking. That gap matters because MainActivity now initializes ApplicationStatus before its base onCreate reports the creation. I want the test to run Robolectric.buildActivity(MainActivity.class).setup() and take the tracked activity from that.

The test should pin three things. After setup, currentActivity is the launcher instance. Destroying a different activity, here the field `activity` reported with state 6, leaves the launcher as current. Calling destroy on the controller clears currentActivity to null. I keep one manual onStateChange only for that unrelated activity. It is the simplest way to show that the destruction of some other activity is ignored.